The device model does not carry the status of several newer camera features: sound localization, security light, cruise tracking, mobile tracking, device sound and human tracking. Player screens need these values from the device data to show the right state and to offer the right controls.

DeviceInfo already holds per-feature status as plain public int fields next to their getters, for example privacyStatus and picInPicSubChannel. It has no field for sound localization, the security light, cruise tracking, mobile tracking, device sound or human tracking. Whatever the server sends for these is therefore probably dropped, and the player code has nothing to read. I am adding six int fields with the same names the device data probably uses, plus a plain getter for each, in the same style as the existing ones. Keeping them as ints rather than booleans matches privacyStatus and lets values beyond on and off pass through unchanged.

An absent value defaults to 0. Callers should treat 0 as unknown or off, not as a failure. I still need to check that these names match the keys the device data carries and that the local device store persists the new columns. A test should parse a device payload that contains each key and confirm each getter returns its value. It should also confirm that a payload without the keys leaves every getter at 0.